When a customer-service image is tapped, ImgsElemView opens the preview screen through an import and call whose names are unclear: `d` and `d.u`. That makes the code hard to read and unlike the rest of the app. It should open the preview through the app's usual named router entry point, and the preview should behave the same as before.

Today the click handler in ImgsElemView builds the "preview_imgs" url with AiConsultHelper.UrlBuilder.buildUrl. The params carry the position and the image URLs as a JSON array. It then hands the url to `d.u(v.getContext(), url)` from com.netease.hearttouch.router. That name says nothing about what it does, and nearby view holders open scheme urls with a readable call. Those views are moving to `Router.open(context, url)`, so the clean fix is to import `Router` and call `Router.open` with the same context and url. I won't invent another wrapper or route it through AiConsultHelper.

I need to confirm that `Router.open` takes a Context and a String and dispatches the same way `d.u` did. It should open the route without extra checks that could block the preview. Other callers of `d` in the module probably need the same switch, which is worth a search. A test should pin down that tapping an image starts the preview route with the same url, including the position and the image list.